PosterRowItemContent takes a progress callback that may return null or any Number, then force-unwraps and converts it. A missing progress value therefore crashes the row with a NullPointerException. The callback's type should rule out null and give the Float the card needs.

Right now PosterRowItemContent stores progressOf as (Item) -> Number?. It calls the callback, applies !!, and then calls toFloat(). The comment above that line admits the problem: if any item gets null, the row throws NullPointerException at composition time. The loose type also allows an Int or Double where the card only ever uses a Float pct. I want to narrow the parameter to (Item) -> Float, so the compiler enforces the "never null" rule and the cast and unwrap go away. Then the call reads simply progressOf(item). I'm not keeping the nullable type with a default like 0f, because that would quietly hide a missing value. Making the contract strict at the call boundary is cleaner.

Every caller that builds a PosterRowItemContent now has to pass a lambda returning Float. Any that currently return null, an Int or a Double will stop compiling, and each one needs a look to decide what value it should give. The same tidy-up of loose types applies in nearby code: FilmScreenClicks.onItemClick and FilmItemAction move from MutableState<*> plus unchecked casts to typed busy and picker states. A test should check that pct equals exactly what progressOf returns for an item.